In IndexAc, the request code used when asking for several runtime permissions at once is named as if it were for the camera alone. The name misleads readers. It should describe the whole batch. The behaviour and the request code value should stay exactly the same.

Right now the permission check in IndexAc declares a local constant, CAMERA, set to 1001. The code then collects every missing permission into one list and passes it to ActivityCompat.requestPermissions with that constant. CAMERA is one of those permissions, and CALL_PHONE is another. The name suggests the request covers only the camera, and it also echoes Manifest.permission.CAMERA two lines below, which is easy to confuse. I'll rename the local to PERMISSIONS so it matches what the request actually covers.

The value stays 1001, so any onRequestPermissionsResult handler that compares against that number keeps working. I still need to check whether such a handler exists and whether it uses a literal or its own constant. Since the constant is local, no other code can reference the name. I could move it to a class field, but that is a larger change than this needs. No test is needed beyond confirming that the request code stays 1001 and that the same permissions are requested.